The screen-argument beans opened from the item-status view holder use parameter names that no longer match what they hold. ItemDetailBean takes relatedOrderId, relatedOrderItemId, originalStatusTypeValue and originalAdjustmentType, and AftersalesOrderParams takes groupId, mainOrderItemId and the misspelled mainSericeType. The parameter names across these and related beans are being made consistent with what the receiving screens call the values, and every call site passing named arguments has to follow so the project builds. Behaviour must not change: the same values reach the detail and aftersales screens.

The view holder opens one of two screens. With more than one related order item it starts AftersalesOrderActivity with AftersalesOrderParams built from the item's groupId, id and servicetypeValue. Otherwise it opens ItemDetailActivity with an ItemDetailBean built from the first entry of relatedOrderItemsList. This happens in two places, once from a local relatedOrderItemsList and once through it.relatedOrderItemsList. All of these calls use named arguments, so once the bean constructors use new names they stop compiling.

The fix is to rename the arguments and leave the values as they are. relatedOrderId goes to groupId and relatedOrderItemId to itemId. The field that took statusTypeValue as originalStatusTypeValue becomes orderStatusCode. The one that took it again as originalAdjustmentType becomes serviceTypeNumber. For the aftersales params, groupId becomes orderId, mainOrderItemId becomes orderItemId, and mainSericeType becomes serviceType. I keep named arguments rather than switching to positional ones, because a silent swap of two String or Int fields would be easy to miss.

The two trailing "" arguments are positional and come after named ones. Kotlin only accepts that if each named argument still sits in its declared position, so I need to confirm the renamed bean keeps the same field order. The same statusTypeValue still goes to two different fields. That may deserve its own look, but this rename doesn't touch it. ItemDetailActivity calls groupId.toLong(), so relatedOrderId probably needs to be numeric on that path; that's unchanged too. EzMItem's constructor parameter becomes relatedOrderItems elsewhere, so I'll check whether the relatedOrderItemsList reads here still resolve. A test should check that each screen receives the expected IDs and types from a sample item, for both the single-item and the multi-item branch.